The app-data sync code reads the user and enterprise values and records its timestamps through accessor names that do not match what the session and settings objects now use. Other parts of the app already use a single set of names. This code should use those same accessors so that it builds and keeps reading and writing the same stored values as everything else.

Right now AppDataSync gets the database key from UserSession.getDbKey() and the session from getSession(). It takes the root and default enterprise codes from settings.getRootEnterCode() and getDefaultEnterCode(). It writes its timestamps through setEnterpriseSyncTime and setMoreCustomSyncTime. The neighbouring classes are moving to a consistent set of names. CompanyListSync, for example, keys its CompanyCache on getUsername(), and session tokens are read through getSessionToken(). If this class keeps the old names, the accessors probably no longer exist or point at different storage, so AppDataSync either fails to build or drifts from the values the rest of the app reads. I'll switch it to getUsername() for the db key and getSessionToken() for the session. The root code will come from getEnterCode() and the default code from getGlobalEnterCode(). The timestamps go through setFreshAppTime and setMsgMoreFuncUpdateTime.

The control flow stays as it is. The timestamp is still formatted as "yyyy-MM-dd HH:mm:ss". The more-function time is still stamped only when the list is non-null, and an empty list still replaces the cache. I'm only renaming calls, so I also need to check that getEnterCode and getGlobalEnterCode really carry the root and default codes as the old getters did. I can't see where the old getters read from, so that is the riskiest point. A test should assert that both sync times land under the keys other readers use, and that the request parameters match what the old code sent.